The Purchases logging calls in this class go through a log handler whose methods have single-letter names that do not match their levels: j logs debug, f warn, h info, and g error. Anyone reading the code or writing a custom handler has to guess which method means which level. The handler and its callers should use the familiar verbose/debug/info/warn/error naming, so each call site plainly states its level.

In PurchasesBridge the message dispatch picks a level and calls LogUtils.logHandler. Debug messages go through j, error codes 2, 6, 12 and 14 go through g with a null throwable, warn goes through f, and info through h. The secure store load failure also warns through f. Each debug, info and warn call is still guarded by comparing e6.n_2.a against the level, and the prefix is built with g_2.g plus "[Purchases] - ". The only problem is the method names. They say nothing about the level, so a wrong mapping would be easy to miss. The handler type is being moved to com.revenuecat.purchases.LogHandler, with methods v, d, i, w and e, and every call site has to follow. That rules out keeping the old names and only adding comments.

Here I only swap j for d, f for w, h for i, and g for e. The level checks, the prefix and the message text stay the same. The case grouping stays the same too, including the error branch that has no level guard. Other files with the same dispatch, ProductDetailsHandler and BillingCallbacks, need the same edit, along with any anonymous handlers in tests. There the interface still has five methods, now named v, d, i, w and e, so implementers must rename theirs. A test should install a custom LogHandler and check that an error-coded command reaches e with its message and a null throwable. It should also check that warn and info calls reach w and i.